Once a train is running, its route cannot be changed from the trains window. The detail view of a train lets the player look at it and, for non-cargo trains, retire it, but there is no way to send it between different stations short of retiring it and composing a new one. A reschedule action is wanted in the detail view. It should open the usual schedule screen for that train, with its current start and end already chosen and its via station cleared. The same station restrictions should apply as for a new train: electric-only stations for electric trains, and no goods stations for passenger trains.

Today the detail view of a train places a look-at-train button and, if the train is not cargo, a retire button. The only path into `Mode.SCHEDULE` is composing a new train. The code that fills `game.getForbiddenStations()` while picking stations relies on that. In both places it asks `newTrain.needsElectric()` and `newTrain.isPassengerTrain()` to exclude stations without electric track and goods stations.

If I reuse the schedule mode for an existing train, `newTrain` has nothing to do with it. Reading it there would use the wrong train, or fail when it is null. So I add a reschedule button to the detail view, next to the look-at button. Its click listener sets `rescheduleTrain` to `detailTrain` and clears `newTrain`, so the schedule screen can tell rescheduling from composing. It fills `fromStation` and `toStation` by looking up the first and last entries of `detailTrain.getStationIds()` with `findNonJunctionStationById`, drops `viaStation`, switches to `Mode.SCHEDULE` and calls `update()`. I prefer this to a separate rescheduling screen because the station picking, forbidden-station logic and minimap flow already exist. The two forbidden-station blocks then ask `scheduleTrain` instead of `newTrain`. That is probably a local that resolves to whichever of `rescheduleTrain` or `newTrain` is set. Where it is defined, and whether the confirm step writes back to the existing train instead of buying a new one, still needs a look.

There are edge cases. `findNonJunctionStationById` could come back null if one of the train's end stations has been removed since it was scheduled, so the schedule screen must cope with an unset end. Cargo trains get the reschedule button too, even though only non-cargo trains can be retired. For them the goods-station exclusion must not apply. That holds as long as `scheduleTrain.isPassengerTrain()` is false for cargo. Electric trains must still be kept off non-electric stations when rescheduled. Clearing `newTrain` also means any code that later assumes it is non-null in schedule mode needs checking.

A test should play the full loop through the real UI. It should compose a train in the trains window, route it via a station such as a goods station built on the track, and open its details from the HUD list. It then looks at the train, reschedules it by picking stations on the stations window minimap, and retires it. Along the way it should assert that the rescheduled train keeps its ends and loses its via.